The generic bet container no longer fits the generic bet components it hosts. The stake selector and bet button now work with the bet and chip data types from the `modals` package, where a chip's selection flag is `isSelected`. The container still uses the older types and the old `selected` flag, so chip lists and bet callbacks cannot pass between them. The container should use the same bet and chip data as its children. The cashout coefficient it receives should always carry a value, defaulting to "5".

Right now the container imports `BetData` and `ChipData` from `com.velravio.crash.models`. It clears selection by setting `chipDataList[i].selected = false` on the first three chips in three places: when `resetChips` is set, in the reset branch that also puts `cashOutValue` back to "5", turns off `isNortaDexEnabled` and zeroes each chip's `currentBet`, and in the block commented "Deselect the first three chips". The stake selector it calls expects a `SnapshotStateList<ChipData>` from `com.velravio.crash.modals`. The bet button's `onPlaceBet` hands back a `modals` `BetData`. So the container's list and its `onZalnoTixEnabled(betData: BetData, …)` callback carry the wrong types.

I could write adapters that convert between the two model sets at the boundary. That would mean copying every chip on each recomposition and keeping two parallel shapes alive. It is simpler to point the container's imports at `modals` and switch the three deselect loops to `isSelected`. The reset logic keeps its current form; the comment already notes it assumes at least three default chips. I'm also making `cashoutCoeff` a non-null `String` that still defaults to "5". Its value feeds the same cashout text that reset sets to "5", so a null is never meaningful. Some sizing code here multiplies a `Dp`, so I need to import `androidx.compose.ui.unit.times` as well.

Other code has to follow. Callers that build the chip list or handle `onZalnoTixEnabled` must move to the `modals` types. Any caller passing a nullable `cashoutCoeff` needs to be checked. A test should confirm three things. With `resetChips`, the first three chips end up with `isSelected` false. The full reset also zeroes their `currentBet` and brings the cashout value back to "5". A bet placed through the bet button reaches the container's callback with the same `BetData` instance.